HomeFragment holds its host activity in a `mainActivity` field and also exposes a second property called `MainActivity`, which only reads and writes that same field. The second name is spelled exactly like the `MainActivity` class. That makes lines such as `MainActivity?.readFileLine(...)` and `context as MainActivity` hard to read: it is not obvious whether a line refers to the type or to the instance. I want one clearly named reference to the attached activity used throughout the fragment, with no change in behaviour, so the code is easier to follow and maintain.

Today the fragment has a `@JvmField var mainActivity: MainActivity?` and, right below it, a property `var MainActivity: MainActivity?`. The property's getter returns `mainActivity` and its setter assigns it. Almost every use in the file goes through the capitalised property. That includes the two timer tasks that post `TextUpdateRunnable` and `StatusCheckRunnable` to the UI thread, both runnables' reads of `bg_ing.txt` and `x3.txt`, `updateStatusText` with its version label and file reads, and `onAttach`, which writes `this.MainActivity = context as MainActivity`. Behaviour is correct. The trouble is that the property shares its name with the class, so in `onAttach` the same token appears twice in one statement with two meanings.

The cause is simply a redundant alias. The property adds no logic: no lazy lookup, no null handling, no side effect. It only forwards to the field. Removing it leaves the field as the single source of truth, and every reference becomes `mainActivity`. The class name then means only the type.

The other option the code suggests is to keep the property and drop the field, or to rename the property to something like `activityRef`. I prefer to keep the field because it carries `@JvmField`. That annotation probably exists so Java callers, or reflection somewhere else, can reach `mainActivity` directly without a getter, and I don't want to disturb that. I'll still check whether anything outside this file calls a `getMainActivity`/`setMainActivity` accessor or uses the capitalised name, since removing the property would break such callers. The fragment also has Android's own `activity`/`requireActivity()`, which could replace the field entirely. But that changes typing and nullability at each call site and goes beyond a naming cleanup, so I'm not doing it here.

Edge cases stay as they are, because the replacement is mechanical. The safe calls remain safe calls. So when no activity is attached, the `mainActivity?.readFileLine(...)` expression yields null without calling `readFileLine`. The `== "oo"` checks then fail and leave the text unchanged, which the comment in `TextUpdateRunnable` already describes. The `wifiName!!` in `updateStatusText` cannot throw because of a null `mainActivity`: `tsi` is then null too, so the `tsi == "61"` branch is skipped. I'm leaving that untouched rather than reshaping it in a rename. In `StatusCheckRunnable`, the local `val mainActivity = fragment.mainActivity` shadows nothing problematic, since it is inside a nested class and not the fragment.

Everything else that has to change is within this file. I need to update every `MainActivity?.` call site, the `fragment.MainActivity` reads in both nested runnables, and the assignment in `onAttach`, which becomes `this.mainActivity = context as MainActivity`. After that the only remaining uses of the capitalised identifier should be type positions: the field's declared type and the cast. A compile will confirm nothing still refers to the removed property.

As for tests, the behaviour worth pinning down is that attaching the fragment to a `MainActivity` sets `mainActivity` to that instance. When `bg_ing.txt` reads "oo", the status-check and text-update paths should set `closeapp5` to the running-status string. When no activity is attached, those runnables should leave the text untouched instead of crashing. A check that `textView25` shows `appVersion` after `updateStatusText` also covers the rename in that function.